The equals methods across the model, DTO and UI classes compare fields through a helper whose name and purpose are unclear: e_2.b, imported sometimes from app.font and sometimes referenced as dr.e_2. CoreAccessibilityInteraction is one of these classes. A reader cannot tell from that call that it is a null-safe equality check, and two paths to what should be the same helper make it worse. Equality should use the standard Kotlin null-safe equality helper everywhere, so the intent is clear and there is one way to do it.

CoreAccessibilityInteraction.equals first checks identity and then checks the type. After that it compares its eight fields one at a time through e_2.b and returns false on the first mismatch. The fields are the magnification, select-to-speak, switch access, big mouse pointer, accessibility menu, TalkBack and one-hand mode flags, plus vibration. The only thing this file uses from app.font is e_2, and its name says nothing about what it does. Other classes reach a helper of the same name as dr.e_2, so the project has two references to what is probably one null-safe equality check.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. That is the standard runtime helper Kotlin equality compiles to, and the project already imports from the kotlin package, for example Unit and StringsKt. I considered java.util.Objects.equals, whose class one file already imports for Objects.requireNonNull. I prefer Intrinsics.areEqual because it keeps every data-class-style equals on the same helper Kotlin itself uses. I'll still check what e_2.b does, to confirm it is a plain null-safe equals with no extra behaviour, before swapping it out.

In this file the swap means replacing the app.font.e_2 import with the Intrinsics import and changing each of the eight calls. The field order and the early returns stay as they are. The yb.b_2 import stays. The same replacement has to go into every other class that calls e_2.b or dr.e_2.b, and in files that used the fully qualified dr.e_2 a new import is needed. A test should show that two instances with equal fields, including null fields, are equal. It should also show that a difference in any single field, vibration included, makes them unequal.